The designs screen no longer builds against the reworked billing manager, grid adapter and database helper. It still calls the old member names for the listener callbacks, the request runner, the connecting flag, the adapter's click listener and the helper's open helper. The scroll to the current style goes through a method with an unclear name, i0. The screen should build against the current APIs and keep its behaviour: pick the tabs from the database, show the buy buttons for locked packs and the all-access pass, react when access changes, and scroll to the style in use.

DesignsActivity talks to three collaborators. Each one has moved to new names, and this screen has not followed. The BillingManager now exposes a PurchaseListener with onAccessChanged and onSkuAccessChanged. It takes work through executeRequest, which runs a request at once when the client is ready and otherwise queues it until the connection attempt ends. Its in-progress flag is now isConnecting. ColorBuyActivity and AODScreenEditActivity already implement the listener with the new names. This screen still overrides onPurchaseSuccess and onPurchaseFailed, calls billing.connect, reads billing.connecting, builds a DesignAdapter and sets its itemClickListener. It also opens the database through dbHelper.openHelper. None of these exist any more, so the class fails to compile.

The fix is mostly mechanical, but I want each mapping to keep its meaning. The old success callback only did anything when productSku equaled pendingSku. It then fetched the SKU title for the unlocked toast and cleared pendingSku either way. That body moves unchanged into onSkuAccessChanged, which is the per-SKU notification. The old failure callback called refreshTabSelection(DesignsActivity.this, -1). I put that body into onAccessChanged. In the new manager that callback fires after the owned SKUs have been reloaded, so it is really "access may have changed; redraw". Re-running the tab selection is the right response there. Refreshing only on failure would no longer match when the manager actually calls back.

Every billing.connect with a SkuDetailsLoader becomes billing.executeRequest with the same loader. The title lookup for the toast, the pack button callback and the all-access button callback all keep their arguments. The guard in loadDesigns keeps its sense and reads isConnecting. While a connection is in progress, access is not queried and the buy layouts keep whatever visibility they had. I keep that rather than dropping the guard. executeRequest would queue the loaders anyway, but hasAccess would answer from an owned set that has not been loaded yet. A queued request still runs after a failed attempt and reports its own failure, so the button callbacks must handle the missing-SKU path. They did before, so nothing changes there.

On the UI side, the adapter is now AppGridAdapter. Its constructor arguments are the same: context, style list, current styleId, and the locked flag. The click hook is named listener, and DesignsDialogCallback goes there. The database handle is dbHelper.dbHelper.getReadableDatabase(). This applies in two places, the tab query grouped by group_id and sorted "group_id DESC", and the per-group query in loadDesigns. The scroll call i0 has an unclear name. Since rc is a RecyclerView and the loop wants the row whose styleId matches rendererData.styleId, the standard scrollToPosition(i) says what is meant. If no style in the group matches, the loop simply does not scroll, as before.

Other files probably need a look too. These include DesignsSkuButtonCallback, DesignsProductButtonCallback, DesignsPurchaseClickListener, DesignsAllAccessPurchaseClickListener and DesignsTabSelectedListener, which may still touch the old billing names. Whatever calls this activity's pendingSku or billingListener should also be checked. An onDestroy here should probably disconnect the manager the way ColorBuyActivity does; I still need to check that.

A test should pin down a few things. With a styleId present in the group, the grid scrolls to that index. A purchase notification for the pending SKU clears pendingSku and triggers the title lookup, and a notification for another SKU leaves the screen alone. onAccessChanged re-runs the tab selection. While the manager reports isConnecting, loadDesigns leaves the buy layouts untouched.